In the Czech, Latvian and Lithuanian language profiles, the field that `getSortedAlphabet` returns is called `alternateAlphabet`. That name hides the fact that this string is the frequency-sorted alphabet. The field should be named so its role is clear, with no change in behaviour.

Right now `getSortedAlphabet` returns `plainAlphabet` when `LanguageProfile.useBasicAlphabet` is set. Otherwise it returns `alternateAlphabet`, a string holding the same letters as `alphabet` in a different order, probably from most to least frequent. The code already calls this "sorted" through the method name, yet the field is called "alternate". That leaves a reader guessing what it is an alternate of. In the Czech class, the comment inside `getSortedAlphabet` repeats the old name as well.

I'm renaming the private static field to `sortedAlphabet` so it matches its getter. I'm doing it the same way in the Czech, Latvian and Lithuanian profiles so they stay consistent. The string contents stay exactly as they are, and so do `plainAlphabet` and the branch on `useBasicAlphabet`. The comments that mention the field in the Czech and Latvian getters need updating too. Because the field is private, no other code should depend on the name, but I'll search the project for other uses of `alternateAlphabet`. A test should confirm that `getSortedAlphabet` returns the same strings as before in both modes.